When installing several apps in a row, a failure partway through a single install shows an error, but that app's package installer session is left open. Whatever it has already staged stays behind. A failed install should drop its session and staged data so nothing leaks across the batch.

In installAll, each app goes through installer.appRepository.installApp. That returns a PackageInstaller.Session, which the code names sessionId. Depending on whether the file is an .xapk, .apks or .sapk bundle, the code writes into that session and then calls commitInstall. If anything in that path throws, the catch block only shows ShowErrorContinuation on the main thread. The session was opened but is never committed or abandoned, so its staged files remain. I can't reach sessionId from the catch block because it only exists inside the also lambda.

I'll declare a nullable session variable before the try, set it as soon as installApp returns, and call session?.abandon() in the catch. The null check covers the case where installApp itself throws before any session exists. installNext has the same shape and needs the same fix. It would be worth checking whether abandon can be reached after a commit that has already succeeded and then something later throws, because abandoning a committed session may itself throw. A test should make bundle extraction fail and assert that the session gets abandoned and the error is still shown.